The endless-scroll listener triggers a load only once per row count. If a load adds no rows, for example because it fails or returns nothing, the user can never trigger it again by scrolling. Scrolling the last row out of view and back down should retry.

Right now `onScrolled` stores the item count at which it last fired in `loadedAt`. It calls `onLoadMore` only when `dy > 0`, the last visible position is `count - 1`, and the count differs from `loadedAt`. If a load brings in no new rows, the count never changes, so the listener stays silent for good. That makes a failed or empty page a dead end. I still need to check how callers handle errors, but probably nothing else resets the state.

Instead of remembering a count for good, I'll keep what the previous scroll event saw: whether the last row was visible (`atEnd`) and the item count. A downward scroll that reaches the end fires unless the previous event was already at the end with the same count. I update both fields on every event, including upward ones. Scrolling up until the last row is hidden re-arms the listener. A small upward nudge that keeps it visible does not. A count change while the user stays at the end also fires again, which matches the old rows-changed behaviour.

Tests should cover four things. One, a single call when first reaching the bottom. Two, no repeat on further downward scrolls with an unchanged count. Three, a repeat after the count changes. Four, a repeat after scrolling the last row away and back.